In the picture picker, if I pick a photo and then take a new one with the camera tile, the album reloads with the new photo in the first picture slot. The picker treats that new photo as selected, and confirming sends it on, but the check mark is still drawn on my old photo, which has moved down a slot. The mark should always show on the slot the picker actually considers selected.

Right now the adapter draws `iv_checked_mark` from each bean's `isChecked` flag. The `setChooseOnePicture`, `setChooseTwoPicture` and `deleteChooseTwoPicture` methods only flip that flag on `data[position]`, and `deleteAllChoosePicture` clears it on every bean. The picker, though, keys its own selection by adapter position. After the camera returns, the album reloads and the new photo is inserted at position 1. The old picture shifts to position 2 and keeps its stale `isChecked = true`. The picker's idea of "slot 1 selected" now points at the new photo, so the marks and the real selection disagree.

One option is to rewrite the flags on the fresh beans inside the reload code. That would tie the adapter to however the reload rebuilds the list. The simpler fix is to make the adapter use the same key as the picker. I'll hold a set of checked positions, update it from the four methods, and have `convert` test `holder.layoutPosition` against it. The camera item (type 4) still returns early, so it never draws a mark. Clearing empties the set. I still need to check whether anything else reads `isChecked` on the beans. The callers probably already trigger a rebind after changing the selection.

The test should pick slot 1, go through the camera tile, and feed back a result. After the reload, it should lay out the list and assert that slot 1 is marked and slot 2 is not. It should also check that `data[1].url` is the new path and that confirming sends that path on.